The live room fragment base class has piled up a dozen or more public static getters. They all return the same dialog view field or the same app-context field, and differ only in name (getRoomActivity, getRoomLiveOwner, getActivityCtx, fetchAppContext, peekAppContext and so on). Readers cannot tell whether these names mean different things. Call sites even mix two names for one object inside a single expression. Please collapse them so there is one way to reach each of the two objects, with no change in runtime behaviour.

LiveRoomBase has two BaseDialogView fields, dialogView and appContext. For each one it exposes a crowd of public static accessors that do nothing except return the field. On the dialogView side these are getRoomActivity, getHostRoom, getRemoteHandler, getRoomHost, getRoomOwnerContext, getRoomLiveContext, getRoomLiveHost, getRoomLiveActivity and getRoomLiveOwner. On the appContext side they are getAppContextOf, fetchAppContext, readAppContext, obtainAppContext, resolveAppContext, peekAppContext, getActivityRef, getActivityCtx, getActivityHolder and getActivityWrapper. Right next to getAppContextOf there is already an accessor returning liveRoomBase.appContext, and the call sites I am about to touch reach it as appContextOf. I plan to route the dialogView uses through dialogViewOf. I still need to confirm that it exists in this class and returns obj.dialogView, because nothing else is changing alongside this.

The problem is purely readability. In the kick-out cancel path, the anchor branch calls getRoomLiveOwner(...).sendMessage(getRoomLiveHost(...).obtainMessage(4080, ...)). In the link-mic join path it calls getRoomHost(roomBase).sendMessage(getRemoteHandler(roomBase).obtainMessage(4080, ...)). Each of these reads as if two different handlers are involved, but both names return the same dialogView. The delayed-gift hint popup code is similar: in one block it goes through getActivityRef, getActivityCtx, getActivityHolder and getActivityWrapper, and all four are appContext.

I will replace every use of a dialogView alias with dialogViewOf. That covers the isFinishing check in the delayed system-notice runnable, both 4080 sends, and the analytics context lookup after the webp download succeeds. I will replace every use of an appContext alias with appContextOf. That covers the popup inflate, the isFinishing guard, the two tendp offsets, and the toast post in the gift-take runnable. Then I will delete the aliases. The main thing to get right is keeping the two families separate. dialogView and appContext have the same declared type, so the compiler would accept a mix-up, and I can't assume the two fields hold the same object. Every call has to stay on the field it read before. I considered keeping one alias of each family as the canonical name. But appContextOf already exists and is the one in use, and the "Of" naming matches the other static helpers here, such as managerOf. So I am using that pattern rather than picking something like getRoomActivity.

These accessors are public static, so other classes could in principle call them. Since no other file changes with this, I need to search the project for callers before deleting anything. Any remaining caller would fail to compile, which is at least loud rather than silent. Inside this class I will search for each old name to make sure no reference is left behind.

Behaviour should be identical. Each replaced call reads the same field it read before, and the evaluation order inside the expressions does not change. The finishing-activity guard in the popup code still runs after measuring and building the popup and before showAtLocation. The RTL shift and the vertical offset still use the same dimension.

No new logic needs a dedicated test. What matters is that the project compiles after the aliases are gone and that the paths that use these objects behave the same. An anchor cancelling a kick-out should still post message 4080 with the right GiftMessage flags. A link-mic user joining should post 4080 with false, false. The delayed-gift hint popup should appear at the same coordinates, including in RTL. The delayed system notice should still be skipped when the activity is finishing.